When the teacher list screen is left in the background (another screen opened, app minimised) while its requests are in flight, those requests are cancelled. On return the list stays empty until the view is rebuilt. Tapping an entry whose details fail to parse crashes the app. Requests should survive a plain stop, and bad detail data should not crash.

Right now `AngelTeacherFragment` calls `HPApplicationContext.QUEUE.cancelAll(TAG)` in `onStop`. That kills both the list request and any detail request. The list is only requested again from `onCreateView`, and a stop and restart does not rebuild the view. So a user who goes away and comes back can be left with nothing. The fix is to move the cancel into `onDestroyView`, which pairs it with `onCreateView`. Pending callbacks are still dropped before the views they touch go away. I update the comment to match. `GardenIntroFragment` has the same `onStop` pattern and gets the same move. Other fragments that use the same pattern probably need a look too.

In the detail click handler, `ParseVipData.parseVip` can return null. The code then calls `company.toString()` and crashes. I add a null check that returns early. The click then ends with no message to the user, which is a gap worth noting.

Tests should check three things. The list still arrives after stop and restart. No callback runs after `onDestroyView`. A null parse result no longer crashes.